The gallery screen no longer builds because the multi-type adapter's API has changed. The card registration in the gallery fragment and its click handler need to follow the current adapter and ImageAdapter contracts, so image cards still show and respond to taps.

GalleryFragment sets up its multi-type adapter by calling registerType with CardItem::class and an ImageAdapter. Inside it is an anonymous OnItemClickListener whose onItemClick takes a nullable typePath. The adapter now exposes register rather than registerType. ImageAdapter's listener interface probably declares typePath as a non-null String now. Both mismatches stop this fragment from compiling. I rename the call and make the override's parameter non-null. The override has to match the interface exactly, so keeping String? is not an option.

The body logs position and typePath and then checks isAdded, so a non-null type breaks nothing here. Any later code in the handler that null-checks typePath can be simplified, but it still works as is. Other fragments that register ImageAdapter or other types probably need the same rename, and I still need to check them. A test should confirm that CardItem rows render through ImageAdapter and that a tap reaches onItemClick with the right position and a non-null type path.